The aux gain values that come from the head unit as "low", "mid" and "high" are turned into the bare numbers 1, 2 and 3 in several data builders, including the media builder. Each copy repeats these magic numbers. We want one shared, named definition of these levels so the builders cannot drift apart and readers can see what the numbers mean.

Today VisteonMediaDataBuilder reads notify.getAuxGainSetting() and, when it is not empty, switches on it. It calls setCurrentAuxGain(1) for "low", 2 for "mid" and 3 for "high", and any other string leaves the gain as it is. VisteonAudioDataBuilder and VisteonHUConfigurationDataBuilder have the same switch with the same literals. The mapping itself is correct. The problem is that the meaning of 1, 2 and 3 exists only as a convention repeated in three places. I am keeping the switch structure and pointing all three at named values in the shared tsr_lib Constants class: AUXGAIN_LOW, AUXGAIN_MID and AUXGAIN_HIGH. A small enum or a lookup helper would be tidier. But setCurrentAuxGain takes an int, and probably other code compares against these ints, so constants are the least disruptive choice.

The constants must keep the values 1, 2 and 3 exactly. Each builder needs the Constants import. The empty-string guard and the fall-through behaviour for unknown values stay untouched. A test should feed "low", "mid", "high" and an unknown value through each builder and check that the stored gain is 1, 2, 3 and unchanged respectively.